Several screens read comment and complaint images through model accessors such as `getImageList()`, `getComplainCommentPicMapList()` and `getCommentPicMapList()`. Every element they return has to be cast to `CommentPicBean` before `getSrc()` or `getShowImageUrl()` can be called. This happens in the complaint list activity and in `ReplyActivity`. The casts are noisy, and the compiler cannot check them. A wrong element type would only surface as a crash while showing images or running shared-element transitions. These picture lists should be typed as lists of `CommentPicBean`, so callers can use the elements directly and the compiler checks the element type.

Today the complaint list activity casts picture list elements to `CommentPicBean` in several places. It does this to load the single header image with `ImageLoader`, to set that image's transition name to its `getSrc()` value, and to compute the new shared-element name when the image viewer returns at a different position. That last case applies both to the complaint's own images and to a comment's images fetched through `complainAdapter.getItem(clickedImagePosition)`. `ReplyActivity` does the same cast when it remaps the return transition for a reply's pictures. The casts exist because the accessors probably expose untyped or loosely typed lists. That still needs a look in the model classes, and if they are raw, giving them a `CommentPicBean` element type is the real fix.

Once the accessors are typed, I drop every cast at these call sites rather than keep them as a belt-and-braces check. With a declared element type, a leftover cast is redundant and only hides what the type says. `ReplyActivity` then no longer refers to `CommentPicBean` by name, so its import goes too. I should also check how these lists are filled. If they are deserialized from JSON, a typed field lets the parser build real `CommentPicBean` objects instead of generic maps, and the old casts would have failed on those maps at runtime. Other readers of the same accessors elsewhere in the project probably carry similar casts and should be cleaned up the same way.

Behaviour should not change. The same `getSrc()` and `getShowImageUrl(context)` values are used for loading and for transition names, and the fallback to `getBgSrc()` when the image list is null or empty stays in place. A test should pin down the shared-element remapping: after paging the viewer from the start image to another one, the returned transition name must equal that picture's `getSrc()`, for complaint images, comment images and reply images.